Some names in the technique overlay code are confusing. In ReturnSCTRejectProcedure, the local that holds the rounded "VeilSCT" value is called Tech1. One overlay procedure is named ILoveReturnProcedure, and another is misspelled TehcniqueNameOverlayProcedure. I want names that say what each thing holds or does, with no change in behaviour.

In ReturnSCTRejectProcedure, the method reads the persistent-data double stored under "VeilSCT" and rounds it to an int. It checks that the result is above -1 and below 31, then returns the matching CTNames entry followed by " - " and the number. Anything outside that range returns the error string. The local holding that number is called Tech1, which says nothing about where it comes from. I'll rename it VeilSCT to match the key. The rounding, the bounds check and both return strings stay exactly as they are. A missing key still reads 0 and gives "None - 0".

As part of the same cleanup, ILoveReturnProcedure becomes OverlayOnProcedure, and TehcniqueNameOverlayProcedure becomes TechniqueNameOverlayProcedure. The imports and call sites in TechniqueNameOverlay have to change with them. Any other references to the old class names probably need a search. A test should check that VeilSCT 4.6 gives "Bugs - 5", 31 gives the error text, and a missing key gives "None - 0".